The queue-to-TV code paths still take the old `Toaster` dependency, but the core library now reports user-facing errors through `ErrorHelper`. The TV queue action factories and the menu controller should accept the new error type, so failures to queue a video surface through the shared error reporting.

Right now `FeatureQueueActionFactory` stores a `Toaster` field named `toaster` and takes one in its constructor next to a `WatchFeature` and `Analytics`. `AnalyticsQueueActionFactory` does the same, and `EventQueueActionFactory` takes one next to only an `Analytics`. `TvQueueMenuController.addVideoToQueue` calls `toaster.showToast` when the remote refuses a video. Callers like `RelatedFragment` are moving to `application.getErrorHelper()` and pass that object into `TvQueueMenuController.create` and `VideoListController`, so the `Toaster`-typed parameters no longer line up.

I'll change the field and constructor type in this factory to `ErrorHelper` and swap the import. I'll keep the field name `toaster` to keep the edit small, even though it now reads oddly. The sibling factories and the `forVideos`/`forVideoItems`/`forEvents` signatures change the same way. The failure call becomes `showError` with the same string resource. Other callers of these factories still need a look. A test should check that a refused video reports `add_to_tv_queue_failed` through `ErrorHelper` and fires no analytics event.